The startup task classes under io.quarkus.deployment.steps, ArcProcessor's generateResources step among them, are hard to read and inconsistent with one another. Some spell out every type with its full package name. Some stash each context lookup in a throwaway local with an opaque name like proxykey80. The shared array goes by moduleHolder in some classes and __recordData in others. I want these classes in ordinary, readable Java with one naming convention across all of them. Each task must do exactly what it does today: same context keys, same recorder calls, same array slots, same order. That way reviewers and debuggers can follow startup easily.

The ArcProcessor generateResources task sets its build step name, allocates a three-slot Object array and passes it to deploy_0. There it creates an ArcRecorder in slot 0 and fetches the ShutdownContext through a local called proxykey80. It stores getContainer's result under "proxykey92". It builds a one-element ArrayList in slot 1 holding the "proxykey34" value and aliases slot 2 to it. Finally it reads "proxykey92" back through another local and stores initBeanContainer's result under "proxykey94". Every type is fully qualified, and every call re-casts slot 0 to ArcRecorder. Nothing is wrong in behaviour, but the noise hides what is actually happening.

I'll add imports and use simple type names. I'll rename the array parameter to result, matching the other step classes I'm tidying (BlockingOperationControlBuildStep, SmallRyeContextPropagationProcessor, ShutdownListenerBuildStep, BannerProcessor, LoggingResourceProcessor). I'll pass the new array inline, cast the recorder once into a local, and inline the context.getValue lookups as call arguments. I could also drop the array slots and keep plain locals, as LoggingResourceProcessor largely does. I'm keeping them here because most of the other converted files keep them, and I don't want to change which slots get written or what they hold.

The edge cases are about ordering and identity. Slot 0 must still be assigned before any call. "proxykey92" must be put before it is read back for initBeanContainer, and the list must keep capacity 1. Inlining getValue reads each value at the same point as before. The try/catch with rethrow stays. The other step classes get the same treatment. A test should check that startup still puts "proxykey92" and "proxykey94" into the context with the same values. It should also check that the bean container initializes with the "proxykey34" entry in its list.